The cell-factory callbacks registered for the dashboard and data catalog provider grids use parameter names that don't match what they receive. In the dashboard user state the first argument is called "identifier" and the second "field". In the data catalog one they are "cellId" and "guide". Both are then forwarded straight into the cell constructors, so anyone reading them gets the wrong idea of which value is the item style and which is the reuse identifier. I'd like the names to say what is actually passed, and to be consistent across both provider user states, with no change in behaviour.

Every column registered through registerField in RevealDashboardProviderUserState supplies an anonymous CreateNewCellWithGuideBlock. Its invoke method takes two strings and passes them, in order, to a cell constructor. This holds for RevealDashboardProviderTableTitleCell, RevealDashboardProviderTableLastModifiedCell and RevealDashboardProviderTableCertificationCell. RevealDashboardProviderTableAccessCell does the same and adds two false flags. The parameters are named identifier and field. That suggests the first is an identifier and the second names a data field, which is not how the callback is meant to be read.

From the cell classes and the block's role, the first value is probably the item style and the second the reuse identifier. I want to confirm this against the CreateNewCellWithGuideBlock declaration and the cell constructors before I commit to the names. With the current naming, a future edit could easily swap the arguments, or use "field" as a field key. RevealDataCatalogDataSourceProviderUserState has the same problem under different names, cellId and guide. So each file is misleading in its own way, and neither matches the other.

The fix is to rename the parameters to itemStyle and identifier in every anonymous block, in both files, and keep the forwarding order exactly as it is. I'm not reordering anything, because the values already arrive in the right positions; only the labels are wrong. I'm also not wrapping these near-identical factories in a shared helper. That would change structure in a pass meant to change only naming. Most columns also build a different cell class, and the access cell takes extra arguments, so a helper wouldn't save much. Keeping the anonymous classes also keeps the @Override annotations, so the compiler still checks each block against the interface.

Some edge cases need care. The certification block stores the new cell in a local before returning it, and the access cell's two trailing false arguments must stay untouched. The certification column exists only when RVCertificationHelper.isCertificationFeatureAvailable() is true, and the last-modified and access columns sit inside their own conditional branch. Those guards must keep their current scope. In the data catalog file, the last-modified cell factory appears in two separate registrations, and both need the rename. Other user states that implement the same block probably have the same stale names and deserve a quick search.

Because only parameter names change and the call order is kept, runtime behaviour should be identical. A useful test would build each column's factory and call invoke with distinct style and identifier strings. It should then check that the resulting cell is the expected class and reports the second argument as its reuse identifier, if the cell base exposes that. That would lock the argument order in place, so a later refactor that swaps them fails loudly.